When a C or C++ file includes a header whose path contains a space, such as `#include "my file.h"`, the type-file parser probably does not record that path exactly as written. Include paths should come through verbatim, apart from their quotes or angle brackets, so that import resolution finds the real file.

The `preproc_include` branch takes the `path` node, runs it through `text(...)` and then trims `<`, `>` and `"`. I think `text` is the general helper for identifiers and type names, and it probably normalizes whitespace. That is fine for names but wrong for a file path, where a space is part of the name. Trimming afterwards cannot restore what was lost, so the path has to be read from the node's exact source instead. I'll use `raw(path)` and keep the same trim characters.

The Go `import_spec` branch has the same flaw, because its quoted or backtick path goes through `text` too, so it moves to `raw` as well. The alias name stays on `text`, since it is an identifier. I'm also tidying some nearby helpers (`hasToken` now takes a predicate, and `typeScriptReexport` now receives the module directly), but import results should not change.

The C test should add `#include "my file.h"` next to the existing includes and expect `my file.h||` verbatim. It should also still expect `a/b.h||`, `x.h||` and the `#ifdef`-guarded `y.h||`.